The ticket-linking form screen no longer fits the shared pieces it is built from. The date picker, the number, birthdate and postal-code text fields, and the birth-date part of the screen state now use a common vocabulary. The screen's listener has also been reworked. This screen still uses the old names, so it no longer builds. The screen should work against the current APIs and behave as before. When no birth date is stored yet, the picker should open on a sensible default date rather than needing a value that may be absent.

Today the screen seeds its picker state once, from `screenState.birthDate.selectedMillis`, in a `remember` with no key. It shows the `DatePicker` only while `openDialog` is true and passes the stored millis as `selectedDate`, with an `onDismiss` callback. The three text fields receive their value, validity and callback under per-component names such as `stringResource`/`isValid`/`onChange` and `value`/`validation`. Every user action except opening and dismissing the picker is routed to a listener method: back, number change, date pick, postal code change, checkbox, privacy link and link button.

The shared components and the birth-date model now speak one vocabulary. The birth date exposes `valueInMillis`, `defaultValueInMillis`, `valueFormatted` and `isValid`. The picker takes `initialDate` and `onDismissRequest`. The fields take `value` and `validity`, and the number and postal-code fields take a specific update callback, `onNumberUpdate` or `onCodeUpdate`. Another screen that uses the same birthdate field and birth-date state is probably moving to the same names at the same time. So I adapt the call sites here and leave the components alone, rather than adding adapters or keeping the old names as aliases.

The one change that affects behaviour is the initial picker value. `valueInMillis` is nullable, so I seed `millisSelected` with `valueInMillis ?: defaultValueInMillis`. The screen then opens on the default date before the user has picked one. I keep the unkeyed `remember`, so later state updates still do not reset the local copy; only a pick in the dialog does. The same approach is probably right for the other screen that seeds its `dateState` the same way. `dalreBexNumberText` can be null and becomes an empty string. `birthDate.valueFormatted` also falls back to an empty string, so an unset date shows an empty field.

The listener calls have to follow the listener's current method names. As far as I can tell, those are `onReset`, `onNameChanged`, `onTextChanged`, `onToggle`, `onCancel` and `onSubmit`, while `onAmountChanged` still receives the picked date. Several of these names are unclear about what they do. I still need to check the listener interface and its implementation to confirm that each one does what the old call did. For example, the data-privacy link should still open the privacy content and not cancel the flow. I also want the back icon to still navigate back. `focusManager.clearFocus()` stays on both picker callbacks and on the birthdate click. The link button's enabled state still comes only from `isLinkButtonEnabled`.

A UI test should cover three cases for the picker. When `valueInMillis` is null, it opens on `defaultValueInMillis`. When a value is present, it opens on that value. After a pick followed by a state update, it keeps the picked date. The test should also check that each control reaches the intended listener method: number field, postal code field, checkbox, privacy text, submit button and navigation icon. It should check that dismissing the picker closes it and clears focus. Finally, it should confirm that null text and null formatted date render as empty fields.